On a task's detail screen, tapping a photo or a document inside a custom attachment field does nothing. Photos should open in the picture viewer at the tapped image, and documents in the file preview, the same way attachments work elsewhere in the app.

The activity hands the attachment list an anonymous listener. Its imagePreviewClick and filePreviewClick callbacks are empty, so taps on attachment-field items go nowhere. The adapter already passes the needed data: the pics list with the tapped index and a type for images, and the tapped AttachmentUploadInfo for files. I'll fill both callbacks in rather than add new navigation code. Images go to PreviewUtil.previewNormalImages with this activity, pics, index, type, mTaskId and mTask.task_name. Files go to PreviewUtil.previewFile after RnModelUtil.uploadInfo2File converts the upload info. The callback also receives taskId and taskName, but I use the activity's own fields. mTask must already be loaded by the time a control can be tapped, and I should check that.

The test needs a field holding two photos and one document. It should check that tapping the first photo starts ImagePreviewActivity with the counter reading "1/2". Tapping the document should start FilePreviewActivity with that file's id.